The fetch-mode enum constant for web mode is being renamed from the all-caps WEB to Web, to match the naming style of the other constants. This file still compares against the old name, so it has to use the new one to keep building. Behaviour must stay exactly the same.

In SeasonApi, both loadSeasons and loadItems branch on whether the mode equals FetchMode.WEB. In web mode, loadSeasons calls fetchSeasonsByMid and passes ctx.mid!!, and loadItems pages with folder.page. Otherwise loadItems fetches one folder by its folderId. Once the enum constant is renamed to Web, these references no longer resolve and the file fails to compile. The fix is to point both comparisons at FetchMode.Web and leave the branch bodies alone. I'm not adding an alias for the old name, because two names for one mode would only cause confusion.

The comments that talk about "WEB mode" describe a concept, not the identifier, so I can leave them as they are. The mid!! null behaviour also stays unchanged. Other usages of FetchMode.WEB elsewhere in the project probably need the same update, so I'll search for them. Any persisted or serialized mode names are worth checking too, because renaming the constant changes its name() output. A test should confirm that Web still selects the paged and mid-based paths, and that other modes still use folderId.